The shared date formatter's method for turning a timestamp into text goes by different names at different call sites, such as format and formatTime. I want a single, consistently named method used everywhere, including the trade list's open and close dates. The rows should show the same text as they do today.

Today the trade row fills openDate and closeDate by calling dateFormatter.format with o.getAccountId() and the pattern "dd MMM kk:mm:ss", prefixed with "". Elsewhere the quote list calls formatTime for its "hh.mm.ss" time, and the login code also uses a format call. The formatter's timestamp method is being settled on one name, so the old format call here probably stops compiling. It also reads too much like priceFormat.format a few lines below, which formats money. I am renaming the call rather than keeping a format alias, because an alias would preserve the ambiguity that this cleanup is meant to remove.

The argument, the pattern and the "" prefix stay exactly as they are, so the output should not change. Both dates are given o.getAccountId() as their value, which looks odd for an open and a close time. That is separate from this rename and needs its own look. Other callers of the old names, in the quote list adapter and the login manager, have to move to the new name in the same step. A test should check that a row shows the same open and close strings for a fixed value as it did before the rename.